After an order is placed through the pay callback, the loading dialog stays on screen when the result is a success. This is true whether the order is paid or placed but not yet paid. Separately, a failure with bizType -200 and a null error message crashes instead of showing the generic failure toast. Both paths should end cleanly for the user.

In `OrderPayCallback.onSuccess`, nothing closes the loading indicator. The existing comment even notes that neither success branch dismisses it. That covers the `orderSuccessNotPayYet` branch, which stores `orderId` on the presenter, and the fully paid branch. The spinner is left up over whatever screen follows. Dismissing once at the top of `onSuccess` with `DialogHelper.getInstance().dismissLoading()` covers both branches with a single call. Putting one call in each branch would be easy to miss when another branch is added. The failure path probably already dismisses somewhere, but that still needs a look.

In the failure handler, bizType -200 expects `errMsg` as "code|message" and calls `split` directly, so a null `errMsg` throws. I'd map null to an empty array so the `length > 1` check falls through to the existing generic failure toast, rather than adding a separate branch. Tests should check that the dialog is dismissed in both success cases, and that a null, a pipe-less and a "code|message" errMsg each produce the right toast.